After a class notice is opened, its row in the class notice list still looks unread, because marking it read only tells the server. The list should show that row as read once the server accepts the call, as the school/system notice list is meant to.

Right now addClassInformRead in ClassInformMainPresenter takes serId, schSerId and classId and builds a map with the serid. It uses the user id kept from the last getListData call. Its onNext does nothing, so the view is never told the call succeeded and the row keeps its unread look until the list reloads. The school/system notice presenter is getting the same fix. There, addSchSysInformRead takes a final position and calls mView.onRead(position) in onNext. I am mirroring that here instead of reloading the whole list, which would lose the scroll position and paging.

I add a final int position parameter and call mView.onRead(position) on success only, so a failed request leaves the row unread. This means the class inform contract probably needs an onRead(int) on its View and the new parameter on its Presenter. The fragment or adapter that calls this has to pass the adapter position, and I still need to check those callers. A test should check that onRead gets the same position on success and is never called on error.